The view factory classes implement an unclear type `dj.c_2` and wrap module results in `dj.e_2.e`. That makes them hard to read and keeps them from matching standard Dagger factories. They should use Dagger's own factory interface and its null check for provided values, with behavior unchanged.

Right now SyncLibraryViewFactory implements `dj.c_2<LibrarySyncItemView>`. Its static provideView passes the result of `LibrarySyncViewModule.Companion.provideView(view)` through `dj.e_2.e`. Neither name says what it does. From the way the sibling factories use them, `c_2` is probably the factory contract and `e_2.e` probably the non-null check on a provides method's result. I want the class to state that directly, so I switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Those are what Dagger's own generated factories use, so this matches how they are wired and keeps the null-return failure in the same place.

This file has no import block for the `dj` types, so I use fully qualified names, as the other factories written this way do. The same switch goes to the other view factories for articles, page, TTS, TOC, thank-you, payment summary and the sync activity and service views, along with any doc comment that names `e_2.e`. Other users of the `dj` types still need a look. A test should check that get() and provideView return the module's view for the given View. It should also check that a null from the module makes the call fail instead of returning null.